The HRV, emotion, fatigue and breathing-rate detail fragments pull chart colours from inconsistently named colour-resource aliases: some use ColorRes2, others ColorRes. Colour references should go through one consistently named alias so the code is easier to read and maintain.

In HrvDetailsMonthFragment, initChatView sets the chart's line colour and selected-right colour through resources.getColor with ColorRes2.white_date_text_color and ColorRes2.chartViewRed. The sibling fragments do the same. The week variant uses ColorRes instead of ColorRes2, and other fragments pass ColorRes2 ids to setColorAndLevel and AppContextHolder.getColor. The same colours are reached through differently named aliases, and the "2" suffix says nothing about what the alias holds.

I am moving every fragment to a single descriptively named ColorResources alias in one pass. A partial switch would leave the mixed naming in place. Here that means the import and the two initChatView calls. The ids stay the same, so the colours shown should not change. I still need to check that ColorResources exposes every id in use, such as chartViewRed, chartViewBlue, colorLimitStep, scale_nomal and red_heart_color. I also need to check whether any unshown files still import the old aliases. The build compiling cleanly is the main check, along with a quick visual look at the charts.